The screen tests for warriors, raid and inventory all pull their shared helpers, such as starting the fake game server, waiting for the main looper and reading text or rows from views, through a star import of a helper class inside the inventory test package. Tests in unrelated packages reach into inventory for general plumbing, and the class mixes concerns. The shared test support should live in the common package and be split by purpose. Each test should say explicitly where server setup and waiting come from.

Right now every screen test class begins with a static star import of jp.co.norvitra.NBGI0197.inventory.Part4Screens. Its setUp calls startServer(), and it polls with await(...) until an adapter fills, an activity finishes or a result arrives. The view helpers text, row and probably nextStarted come from the same place. PartyScreensTest sits in the warriors package and depends on inventory test code for this plumbing. The cause is historical placement, not any real link between the packages, and the class now does three unrelated jobs.

I plan to split the helper in three in the root test package. Server startup becomes an explicit StandInServer.start() call. Polling becomes MainLooper.waitFor, imported as a single static so readers can see where it comes from. The view lookups go into ScreenViews, which keeps a star import because there are several of them. I rename await to waitFor because await is generic and can read as if it were a concurrency or Awaitility call. A single replacement class would be the smaller move, but it would keep the mixed responsibilities in one place. Every condition passed to waitFor stays exactly as it is, so the header-count arithmetic and the finishing checks behave the same.

The same edit goes into UnitListScreensTest, UnitGrowthScreensTest, InventoryScreensTest, RaidScreensTest and probably other users of Part4Screens that I still need to find. After that the old class can probably be deleted. No new test is needed. Moved helpers must keep their semantics, and the existing suites passing unchanged is the check, especially the waits on started activities and result codes.